Several names in the stat and sound code say something other than what the code does. The magic stat is computed by a method called "defense". The skill damage helpers have vague names. The sound stop routine is named as if it only stops finished players. Item fields are misnamed too. These names mislead anyone reading or testing the rules, so each should describe what it actually does, and the tests should use the corrected names.

Today StatFormulas.defenseOf reads baseMagic and index 1 of the modifier arrays, and its result is assigned to hero.magic. So it computes magic, not defense. damageVs takes a Hero and damageVsSlot takes a Creature, and neither name says which target it covers. SoundManager.stopFinishedPlayers loops over every player, and its own comment says it "Stops every started player". Item fields are also misread in places: buffs and debuffs expire and draw their overlays using `rarity`, which really acts as a duration. stats[6] takes `levelReq`, and `defenseBonus` is checked against the hero's level as a required level. I'll rename each to match its role: magicOf, damageVsHero, damageVsCreature, stopPlayers, duration, critBonus and requiredLevel. I won't add wrappers that keep the old names, because keeping both sets of names would keep the confusion alive.

Behaviour must not change. This is purely a renaming, so every caller has to follow it: GameCanvas.hideNotify and the per-tick buff countdown, Hero's drawing, recalculateStats, equip/unequip and consumeItem, the level-up code in StatFormulas, and SoundManager itself. The item loading code probably needs a look too. In RulesTest, I'll only switch the calls to the new names and keep the expected values. A baseMagic of 10 still gives 10 from magicOf, and the damage ranges stay the same.